Several parts of the non-GUI SMARTS configuration code give wrong results. The last module in the module description file is dropped if the file does not end with a blank line. Writing an archive passes the path and base type in the wrong order, so the archive goes to the wrong place. The SMARTS settings are rebuilt before the modules are updated, so they can miss current module values. Module instance counts carry over after the configuration is cleared. A category-only match can pick the wrong module. Configurations and archives should reflect exactly what the user set up.

The module description parser loops while readLine() returns non-null. An entry starts at a "Type=" line, which sets newType, and I expect it is committed when a blank line arrives. If the file ends right after the last entry, the loop exits with newType still set and that module never gets registered. I'll keep looping while newType is non-null and turn a null line into an empty string, so end of file closes the entry the same way a blank line does. Edge case: this only ends if the blank-line branch resets newType after committing the entry. Otherwise the loop never stops, so I need to check that branch first.

In makeModulesReadyForEdit and in the larger update path next to updateDebugConfig and updateHardwareConfig, _smarts is rebuilt before the layout's updateModule runs for each entry. updateSMARTSConfig probably reads values that updateModule writes, so it has to run after that loop. Moving the call is simpler than recomputing inside the loop. The layout lookup elsewhere now also tries the "<name>_<key>" form that updateModule stores. Separately, in the search that walks candidate module types, a candidate counts as found when its category equals gcat and one of its publishes equals gtyp. I'll also require gtyp to equal newType, so a module in the same category but of another type is not taken.

When the configuration is cleared, _layout.init() empties the layout, but each descriptor's instance count stays as it was. I'll lower each by its own instanceCount() through adjustInstance, so no new reset method is needed. writeArchive hands (archivePath, baseType) to _support.writeArchive, which takes baseType first, so I'll swap them. In the support class, an IOException must give false instead of true. The _mdescr.init() calls in the archive file helpers go, since they wipe the module descriptions mid-write. In the extended config, the normal parameter count must drop once per parameter, not once for the test flag and again for the advanced one.

Tests should cover: a description file with no trailing blank line registers its last module; files with and without trailing blank lines both parse and terminate; instance counts are zero after clearing; an archive is written to the given path; a failed write returns false; SMARTS settings reflect freshly updated module values.